Resolving the outer calling package and filling common intent parameters is spread across several small helpers in the old `channel` package: CallingPackageUtils, ChannelHelper, ChannelParams, SessionUtils, CommonParamsHelper, ReportParams and IntentHelper. Callers should all use one shared entry point under `app.channel`, so this logic lives in one place and behaves the same everywhere.

Right now the Quick Settings tile service (HonorLensTileService) builds its launch bundle with the control-center channel. It gets `outer_calling_pkg` from `CallingPackageUtils.resolveCallingPackage(this, IntentParams(Intent()))`. Other callers reach the same kind of work through different classes. VisionService uses ChannelHelper to resolve the calling package. The activities use ChannelParams, CommonParamsHelper or ChannelHelper to fill common params, and MagicTextEngine uses ReportParams. ImageExtractModePage reads the outer package through SessionUtils, and TranslatePresenter uses IntentHelper.prepareIntent. Keeping these helpers in step is a maintenance burden, and so I am moving them all to `app.channel.CommonIntentParams`.

In this file only the import and the single call site change. The argument list stays the same, as does the empty-Intent wrapper, the `channel` and `outer_calling_pkg` keys, and the later `putExtras` handling for API 34. I point callers at the shared class rather than keeping thin forwarding shims, so that no second path survives. The other call sites move in the same way, except that IntentHelper.prepareIntent becomes CommonIntentParams.copyActivityParams. I still need to check that CommonIntentParams.resolveCallingPackage returns the same value the old helper did. A test should assert that tapping the tile puts the expected `outer_calling_pkg` into the extras.